The notes dialogs each carry their own copy of the same blocked-character input filter, which strips forbidden characters from typed text. The copies have already started to drift apart in form. One shared behaviour is wanted, so the copies cannot diverge and fixes land once.

Today the `InputFilter` in this `ServicesNotesDialog` walks `source` from `start` to `end`. It keeps every character that `mBlockCharacterSet` does not contain and returns the kept text when anything was dropped. When nothing was dropped, or `source` is null, it returns null. The same loop sits in another `ServicesNotesDialog` and in `NotesDialog`. The `NotesDialog` copy tracks a `blocked` flag instead of comparing lengths, but it behaves the same way. So "#" gives "" and "a#" gives "a", and clean input is accepted unchanged.

I'll put one public static helper, `withoutBlocked`, on `NotesDialog` in the lib package, because the other dialogs can import it from there. Each filter then becomes a null check that calls it. I'll keep the null guard in the callers, since the helper assumes a non-null `source`. This file needs only the import and that one-line body. A test should pin down that "#" gives "", that "a#" gives "a", that text with no blocked characters gives null, and that only the range from `start` to `end` is considered.